The horse and horse-group models expose their derived display values (small logo URL, status label background, and a few financial totals) as properties. They need to become explicit computed accessors, and every screen must keep showing the same logo, placeholder and status badge.

Right now the invoice details screen reads `horse.logoSmallImageResource` to decide whether to load the logo or keep the placeholder, and reads `horse.labelBackground` for the status badge. These are derived from other horse data rather than stored. The model is probably being reshaped so they are no longer property-style members. My guess is that this keeps them out of anything that treats properties as data. That needs a look in the model itself. Once that happens, every property-style read stops compiling. So I switch this fragment to `getLogoSmallImageResource()` and `getLabelBackground()`. Any name tied to a property would break again, so I don't keep one around.

The `isNullOrEmptyOrEqualsNull()` guard and the `ImageHelper.load` arguments stay as they are, so an empty or literal "null" URL still leaves the placeholder. The same switch goes into the close-out, invoices, sheets, gift-horse and broodmare-analysis adapters. Broodmare analysis also moves to accessors for its expenses, net proceeds, amount paid and last-updated date. Any other callers still need a search. A test should check that the logo loads only for a non-empty URL, and that the badge background is the same as before.